The slot and dial-button checks in ContactImsConfig compare against bare numbers (0, 1 and 2) to pick between SIM one, SIM two and the single-SIM case. Readers have to guess what each number means, and the meaning is easy to get wrong when these branches are edited. I want these comparisons to use the class's existing named slot values so the intent of each branch is obvious. Behaviour must stay exactly the same: the same config strings, icon resource names and background loading for each slot.

Today every slot-dependent accessor in ContactImsConfig branches on literal integers. getCalllogVolteConfig and getCalllogVowifiConfig return the Sub1 value for slot 0, the default IMS value for anything other than 1, and the Sub2 value otherwise. getDialerVolteConfig and getDialerVowifiConfig follow the same shape, with a lazy reload when the cached string is empty. The icon-name builder picks a dual-card prefix for dialButtonType 0 or 1, logs a parse failure for anything other than 2, and uses the single-SIM prefix for 2. The background loader picks initImsConfigSlot1 or initImsConfigSlot2 in the same way. None of this is wrong; it just reads poorly.

The problem is readability and upkeep. A bare 1 in "slotId != 1" does not say "second SIM", and the negated form makes it easy to misread which branch handles which card. Using the named values SIM_ONE, SIM_TWO and SING_SIM in every comparison makes each branch self-describing. These names are probably already defined in or visible to this class. I still need to confirm that, and that they hold 0, 1 and 2 respectively, because the whole change assumes the mapping is value-for-value.

I am deliberately keeping the control flow as it is. Rewriting the "!= SIM_TWO" guards into positive checks or a switch would read better, but it would mix a behaviour-sensitive restructure into a pure naming cleanup. Every path, including the fall-through to sDefaultImsValue for out-of-range slots such as -1, must stay identical. The literal 0 passed as the second argument to getDialerVolteVowifiConfigSub1 inside the slot-one branches is a separate argument, not a comparison. I am leaving it alone here, though it could take the same name later.

dialButtonType is a button kind rather than a slot index, yet it is compared against the slot names. That works because dual-card button 1 lines up with SIM one, button 2 with SIM two, and the single-card button is the third value. It is a slight overloading of meaning, and if the button kinds ever diverge from slot numbers, this method would need its own names. For now the shared values keep the resource-name construction unchanged.

Nothing else should need to change. The cached static fields, the IMS string checks and the logging stay as they are. I should check the rest of the class, and probably callers in the same package, for other literal slot comparisons. Leaving some numbers behind would undercut the point of the cleanup.

A test should pin behaviour rather than names. For slots 0, 1 and an out-of-range value, the call log getters should return the Sub1 value, the Sub2 value and the default value respectively. For dialButtonType values 0, 1 and 2, the icon builder should produce the dual-card-one, dual-card-two and single-SIM resource names. Any other value should fall back to the default resource id. A further check should confirm that the background task still routes slot 0 to initImsConfigSlot1 and slot 1 to initImsConfigSlot2. That catches any mismatch between the named values and the numbers they replace.